The push test only checks that tapping a mock-exam notification (businessType 12) starts MokaoIntroductionActivity with mockId 1. It never checks that the opened screen actually shows that mock. The test should also confirm the introduction page loads and displays the right mock's content.

Today the mock-exam case in PushTest reads the mockId extra straight off the started intent and stops there. A bug where the extra is passed but the introduction screen ignores it or fails to load would still pass. The other notification types get the same shallow check. For the mock case I want to go one step further: keep the intent, assert its mockId of 1, then build MokaoIntroductionActivity from that exact intent with Robolectric.buildActivity(...).setup() and assert that it shows the title "2027上半年教资笔试全国万人模考". Building from the captured intent, rather than a fresh one, is what ties the push payload to what the user sees.

This probably depends on the test backend serving that title for mock 1, which I still need to check. The neighbouring mock tests are moving from fixed sleeps to real conditions or explicit main-looper idling. If setup() alone does not settle the page's loading, the shows check may need a wait as well. The assertion message names "the mock's introduction" so that a failure is clear.